HomeActivityObserver still imports StationViewModel from the old consent2 package and DisplayUtils from the old utils package. Those classes now live elsewhere, so the observer no longer compiles. It should use the current route view model and the relocated display utilities, as other screens already do.

Right now the observer imports consent2.StationViewModel and utils.DisplayUtils. In the location check path it fetches StationViewModel through ViewModelProvider(owner) to read its cluster value before calling viewModel.checkUserLocation. The home activity already imports app.consent2.RouteViewModel, and other classes are moving to app.util.DisplayUtils. That leaves this observer pointing at old locations and probably out of step with the cluster state the activity actually holds. I switch the import to RouteViewModel and read its cluster.value. I also point DisplayUtils at app.util. Because ViewModelProvider(owner) is scoped to the activity, the observer then shares the same RouteViewModel instance the activity uses.

The rest of the call stays as it is: the null check on viewModel and the false argument are unchanged. I still need to confirm that RouteViewModel exposes cluster with the type checkUserLocation expects. I also need to check that no other file in the project still uses the old package paths. A test should confirm that checkUserLocation gets the activity's RouteViewModel cluster value.